The app's handlers and adapters call helpers under several names that mean the same thing. Network checks use isNetworkConnected, text reads use asText, toText and normalizeSportItem, and integer reads use getIn. Each file picks its own spelling, which makes the code harder to read and to change. The wanted outcome is one name per helper across the codebase, with behaviour unchanged.

In SportsHandler the offline check on arg1 == 2 calls appContext.isNetworkConnected(), and so does the bare call made when the reply's refresh_time is more than 12 hours old. The walking-record filter reads sport_item through ApiUtil.asText and am_data through doc.getIn. Other handlers for the same kind of reply already use ApiUtil.asString for sport_item, for example the 步行 check in DocListHandler. So I bring this file to the names the rest of the app is standardising on: isNetworkAvailable, ApiUtil.asString and Doc.getI. The wider set of edits also moves callers off toastMessage, toastResource, toText, getImageUrl and loadBitmap.

The conditions stay as they are. The first record with 步行 and am_data above 0 still becomes fragment.doc, and sterid still stops later matches. I still need to confirm that asString and asText treat null and non-string values the same way, so that equals("步行") cannot start throwing. I also need to confirm that getI returns the same default as getIn when am_data is missing. A test should pin down which record gets selected and the offline toast path. Then I'll grep for any leftover old names.